The hourly-weather screen for a cached location builds its list adapter in four separate places: during initial view setup, and again in onStart, onStop and onPause. Each place repeats the same five steps word for word. Any change to how the list is bound, such as a new constructor argument or an extra setter, has to be made four times and can easily drift out of sync. Please consolidate this so the binding logic lives in one place. Behaviour must stay exactly the same, including when the list is rebuilt across lifecycle events.

Right now CachedHourlyFragment builds a WeatherDetailsAdapter in the view setup and in onStart, onStop and onPause. Each copy passes hourlyItems, dayData, timeZone, utcOffset, AdConfig.hourlyListAd, isFahrenheit() and is12HourFormat() to the constructor. It sets the moon phase from the first element of dayData, cast to DataDay. It then sets the adapter on listView and calls notifyDataSetChanged. The four blocks are identical, so this is plain duplication with no behavioural reason to keep the copies apart.

I'll pull the block into a private method, bindListAdapter, and call it from all four places. I'm keeping it as a private helper on the fragment rather than moving it into the adapter or a factory. It touches fragment state (listView, the adapter field) and fragment methods (getActivity, isFahrenheit, is12HourFormat), so the fragment is the natural owner. I'm also not questioning here whether rebuilding the adapter in onStop and onPause is needed. That would be a behaviour change, and this task is meant to keep behaviour identical. Every call site keeps its position relative to the super calls, and in setup the binding still comes before the hourlyItems.size() visibility check and before updateDarkBackground.

Edge cases carry over unchanged. dayData.get(0) is still read unconditionally, so an empty dayData behaves as it did before, and the same goes for a null listView or activity at any call site. Because the helper assigns the adapter field, code elsewhere that reads adapter sees the same object it would have before. Nothing outside this class needs to change, since the method is private and the signatures of the lifecycle overrides stay the same.

For testing, the useful check is that the list still shows the hourly items with the right units, time format and moon phase after creation. It should also still do so after the fragment goes through pause/stop and back to start. A simple instrumentation or Robolectric test could confirm that listView's adapter is a WeatherDetailsAdapter after each of those lifecycle steps, and that its moon phase matches the first DataDay.